After scanning a shared-space QR code, the scanner toasts "添加设备空间成功" ("device space added"), which says the wrong thing about what happened. The success message for joining a shared space should read "绑定空间成功" ("space bound"), matching how the rest of the QR flows describe binding. The join-space-by-QR test should expect the new wording.

Today the scan screen's observer on mDeviceSpaceViewModel.mSpaceAddUser finishes all activities, toasts "添加设备空间成功" and starts HomeActivity. That handling sits, like the other scan observers, in the shared vmObserver overload that takes a ScanActivity and picks a handler per LiveData. The wording also changes to the "binding" vocabulary: the device bind now says "绑定成功", and the space join should say "绑定空间成功". The TV and web-login paths also gain a toast and close the scanner.

In this test, only the expected text changes. The 30-second wait still scans every toast shown, because the home screen may show its own toast right after signing in again. The test still checks that HomeActivity was started and that the cloud lists "共享空间" for the user. It should pin down that exact new text, so the message and the relocated observer stay in step.